The dashboard cards are wired through a shared click listener that dispatches on a numeric card type, but it cannot reach the dashboard's actions. It calls them as static two-argument methods on the activity, while the activity only defines them as private, single-argument instance functions. The listener needs to actually invoke the right dashboard action for each card so that tapping a card opens the intended screen or dialog, with unknown types still opening the Play Store.

Right now `DashboardClickListener` switches on `type` and, for 0 through 12, calls `DashboardActivity.finishWithResult(activity, view)`, `DashboardActivity.openLessonPlan(activity, view)` and so on. Any other value goes to `openPlayStore`. On the Kotlin side, each of these is a `private fun` member of `DashboardActivity` that takes only a `View`. So nothing matches those calls. No static method exists with that signature, and the members aren't visible from outside the class anyway. The listener already holds an `activity` reference, so the natural fix is to call the actions on that instance, such as `activity.openHelp(view)`, and to drop `private` from the Kotlin functions so Java can see them.

I could keep the static call shape by adding `@JvmStatic` companion wrappers that take the activity. That would duplicate every action for no benefit when an instance is already at hand. I'll keep the switch and its default branch as they are, so negative or out-of-range types still open the Play Store. For `openProfile`, `openUserList`, `openGradeBook` and `showLogoutDialog`, I still need to confirm they are also non-private in `DashboardActivity`, or the listener won't build.

A test should check that each of types 0 through 12 triggers its matching action. Type 0 should finish with `result_key` set to 8, and type 1 should start the lesson plan with request code 1. Values such as 13 or -1 should fall through to `openPlayStore`.